The positions history adapter and screen still carry names left over from other features ("realmTickets", "mc", "mcList", "list_frames", "control", "realmPositions_aux"). They make the position-history code confusing to read and maintain. Rename these parameters, fields and methods so they plainly describe positions. Behaviour must not change.

In PositionsHistoryListAdapter, remove takes a RealmPositions named realmTickets. add and addAll use mc and mcList, names that probably come from some other adapter. The code itself is fine. remove finds the item with indexOf, so it matches by equals and takes the first hit, and it does nothing when the item is absent. addAll sends one insert notification per item. Only the names mislead, so I rename them to realmPosition and realmPositions and keep every line of logic as it is. I won't switch addAll to a single range notification while I'm here, because that would change behaviour and it isn't part of this cleanup.

The parameter renames are local, so callers are not affected. In LocationsHistoryActivity I rename list_frames to list_positions, control() to showPositions(), and realmPositions_aux to storedPositions. I also update the comments that mention control(), including the one in the refresh path. There's no new behaviour to test. A build plus the existing list and pagination checks should confirm nothing regressed.